Two dialogs, ActivityDialog and FFFDialog, each repeat the same block of setup on the shared DialogFffBinding layout. That block makes the window transparent and full width, hides the image and close button, and fills in the title and a message with tappable links. If one copy is tweaked and the other is not, the dialogs drift apart. The setup should live in one place and the dialogs should look and behave exactly as they do now.

Today both init blocks do the same eight steps. Each calls setContentView with binding.root, sets a transparent background, sets the layout to MATCH_PARENT by WRAP_CONTENT, hides image and closeButton, assigns the title and message, and puts LinkMovementMethod on the message. Only the button wiring differs. ActivityDialog binds a styled positive button and handles a possibly null negative action. FFFDialog binds plain labels. So I extract only the shared part. I make it an internal extension on AppCompatDialog that takes the binding, title and message as CharSequence?, so it fits both builders. A base class is the other option the code suggests, but the two dialogs' builders and button APIs differ too much for that to pay off. An extension keeps their constructors untouched.

The order must stay the same. Content is set first, then the window is adjusted, and the button binding runs after, as before. FFFDialog needs an import for the helper, and its LinkMovementMethod and LayoutParams imports become unused. I still need to check that the helper's package matches the import FFFDialog uses, and that the helper sits at top level, outside the ActivityDialog class. A test, or a quick manual check, should confirm that both dialogs still show the title and message, that the image and close button are hidden, and that links in the message respond to taps.